The "my discount cards" list breaks when the server returns a card without its shop's card details (no discount or description). That entry should still appear as a row, with the discount and name left blank, instead of breaking the list. Also, when a refresh clears the list, the screen should stop showing the old rows rather than keep stale cards visible.

In getView the row text comes from card.getCard().getDiscount() and card.getCard().getDescription(). When the server omits the nested card object, getCard() returns null and the row throws, so the list can't render. The row already works with a card1 reference, which is probably the result of card.getCard(). I'll check card1 for null: if it is present, show the discount with "折" and the description; if not, set both TextViews to an empty string. Setting them to empty matters because rows are recycled, and a row without details must not keep the text of an earlier card. The background branches already follow that rule. I'd rather keep the card in the list than filter it out, since the user does own it.

Separately, the three refresh paths call cardList.clear() without telling the adapter, so the ListView can keep drawing rows that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear. A Robolectric test should pin down that a claimed card with no card details in obtainList comes out as exactly one row.